The screen tests each carry their own copies of the same helpers. These cover sending a touch event to a view, building an FF cmd len payload frame, setting DspDataManager statics, opening a screen from the main grid, and disconnecting the Bluetooth device in tearDown. The copies drift and clutter every test class. The shared steps should live in one place so RemoteScreenTest and the EQ screen tests read as behaviour only.

Today RemoteScreenTest has a private static touch(View, action, x, y) that stamps SystemClock.uptimeMillis() and dispatches a MotionEvent. Its report(char, int...) hand-builds a byte array: 0xFF, the command, the payload length, then each payload int cast to byte. Its tearDown destroys the remote activity and then disconnects BtController's connected device if there is one. Fy5EqScreenTest has the same disconnect, its own setStatic reflection on DspDataManager, and a loop over the grid adapter to click the EQ mode. The other EQ test probably repeats that too. The Frames helper class already holds expect and expectNone, so I'm gathering the rest there rather than making a second utility class.

For this file, touch becomes a static import from Frames. tearDown calls Frames.close(null), since the remote test has no main activity left to destroy after AppStart.destroy(remote). close has to accept null, skip the activity, and still drop the Bluetooth connection. report becomes headUnit.sendRaw(Frames.frame(cmd, Frames.bytes(payload))). frame copies the payload after the three header bytes. bytes has to cast each int to a byte the same way the loop did, so values above 127 still wrap as before. The BtController import goes away here. The existing remote tests, unchanged, are the check: they should still pass byte-for-byte on the frames they send and receive.